The Excel importer breaks on ordinary spreadsheets and lets bad data through. A sheet with a blank row between data rows, or a row whose first cell is left empty, makes the import fail with a crash instead of a clean result. Worse, a cell that fails its column's configured pattern is only printed to the console, and the row is imported anyway. The importer should skip blank rows, treat missing cells as empty, and stop the import with the column's configured error message when a value is invalid. The tests should pin all three behaviours down.

The importer walks each sheet from its beginRowNum and takes `sheet.getRow(rowIndex)` and `row.getCell(cellIndex)` directly. Both return null for gaps in a real workbook, so a blank row or an empty leading cell ends in a NullPointerException. When `validation` rejects a value, an Exception carrying the column's errorMsg is built and printed but never thrown, so the import goes on. The fix in the importer is to skip null rows, fetch cells with `Row.CREATE_NULL_AS_BLANK`, and throw the validation exception. That matches the existing intent and reports the message the configuration already provides, so I prefer it to returning an error list.

The current test cannot describe any of this, because its `rows` helper creates every row and every cell. I'll let it take null entries: a null row is never created, and a null cell is left out. The first sheet then gets a gap between 张三 and 李四, and the department sheet gets a row with no cell at index 0. Because I need to write the workbook a second time, I'll pull the `FileOutputStream` block out into a small `write` helper.

The department sheet needs care. The loop runs up to `row.getLastCellNum()` and looks up `columnConfigs.get(cellIndex)` by list position. Once the code sits in cell 1, the configuration must list two columns in order. I'll add a `dept` column at index 0 with regex ".*" and an empty errorMsg, so a blank cell passes. I'll move `code` to index 1. The existing expectations should still hold: `getColumnData("部门", "code")` gives D01 and D02, and `getColumnData("员工", "age")` gives 30 and 41 with the blank row skipped.

For the rejection path, I'll set row 3, cell 1 to "4x", rewrite the file, and call `parseExcel` again. The test expects an exception whose message is exactly "年龄须为数字", the errorMsg of the age column's own regex rather than the nested validation. That depends on `validation` matching the whole string, which I should confirm. The `fail` call sits inside the try block, but it throws an AssertionError, which `catch (Exception e)` does not catch, so a silent import still fails the test. I need to check that `fail` is statically imported.